Adding a withdrawal account does not work: whichever tab is chosen (bank card, or one of the two name-based account kinds), the account type sent to the server is empty. Each tab should send the type code the backend expects, so that saved accounts are stored with the right kind.

In AccountAddFragment the switch on the "position" bundle value sets up the form for each tab. Position 1 shows the bank name and opening-bank fields and switches the number field to numeric input. Positions 2 and 3 only change the user-name hint. In all three cases accountType is set to an empty string, so the request carries no type, and the server probably either rejects it or cannot tell the account kinds apart. The fix is to give each case its code: "3" for the bank-card tab, "1" for position 2 and "2" for position 3. The recharge screen has the same gap, where payType is empty for the Alipay and WeChat radios and should become "1" and "2".

I keep the strings inline in each case rather than building a new mapping, because the codes are defined by the backend contract. Whether 2 and 3 map to Alipay and WeChat still needs checking against the tab order. The default branch and any later use of accountType also need a look. A test should check that each position sends its expected type and that the value is never empty.